Null-parameter checks are spread over several helper classes and method names: Comparisons.checkParameter, Comparisons.checkParameterNotNull, Comparisons.checkNotNullParameter, and check.Intrinsics.checkParameter. Callers should all use the standard Kotlin parameter check, so the code is consistent and stops relying on these ad hoc helpers.

BehindDrawer.invoke casts its argument to l0.d_2 and checks it with Comparisons.checkParameter under the name "$this$onDrawBehind". Only then does it read this.metrics.c. The same check shows up with different spellings in other classes. SelectionDrawBehind and BrushInfo call checkParameterNotNull, PlacesViewModel calls checkNotNullParameter, and PlaceRepository uses a separate check.Intrinsics class. Having several helpers that do the same job makes the behaviour harder to trust and makes each call site harder to read.

I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the exact name strings, so any failure message still names the same parameter. I also keep each check where it is now, before the code that uses the parameter, so nothing is touched before validation. In this file the only change to imports is swapping intrinsics.Comparisons for Intrinsics. Other files that are not listed here probably call the old helpers too, and I still need to search for them before the old helpers can be dropped. A test should pass null into invoke and check that it throws and that the message names "$this$onDrawBehind".